The on-due todos screen's DI module still passes the view state under the abbreviated `vs` argument name. The coordinator, event composer and result composer now expect `viewState`, so the module no longer compiles. It should match the naming used elsewhere in the app.

The on-due todos Kodein module builds an OnDueTodosCoordinator. Into it, it injects an OnDueTodosEventComposer and an OnDueTodosResultComposer. All three receive the view state through a named argument, `vs = instance()`. Across the project the view-state constructor parameters are being unified to `viewState`. The place picker module, for example, moves from `initialState`/`state` to `viewState`, and the about module is renamed the same way. So the named arguments here probably now point at parameters that no longer exist. The fix is to rename the argument in all three places in this binding.

I keep named arguments rather than switching to positional ones. With several `instance()` calls side by side, the names are what keep the order readable and resistant to mistakes. The other arguments (repositories, reminderScheduler, photoStorage, userDAO, queryOnStart) stay as they are. The main check is that the project compiles. The on-due todos screen still needs a look to confirm it resolves its view state and behaves as before.